The test that receives an incoming direct message checks that a notification is posted and that the chat screen shows the message. It never checks the conversation list. A DM that arrives but is missing from the dashboard would go unnoticed, so the test should also confirm that the list shows the conversation.

In ReceiveMessageJobTest the received message is followed through two visible places. First it waits until NotificationManager has an active notification tagged with vGroupID. Then it builds a ConversationActivity and checks the chat content. The conversation list is a third place where a user sees an incoming DM, and nothing covers it. I want to build DashboardListActivity with Robolectric between those two steps. Then I wait until "bob.stone" appears in shownTexts of its decor view, and pause, stop and destroy it before moving on.

I use waitFor instead of a single assertion because the list probably loads asynchronously, much like the notification check. I tear the activity down explicitly so it cannot interfere with the ConversationActivity controller that comes next. The display name I check for is "bob.stone", which is probably the sender's handle set up earlier in the test. The only other change is importing DashboardListActivity.